Several Robolectric test classes, including MediaService2Test, AppStartServicesTest, APISyncServiceTest and the MainScreenTest base, each carry their own copy of the same setup. Every one starts a StubServer before the class runs and pointed at the app, closes it afterwards, exposes the application, and builds a MediaService2 whose binder it registers so that MainActivity's MediaBrowser can connect. These copies have to be kept in step by hand and can drift apart. I want one shared way of starting the app under test that all of these classes use, with each test class keeping only the setup that is specific to it.

Right now MediaService2Test has a companion object with @BeforeClass and @AfterClass methods that start and close a StubServer. It has an `app` getter over ApplicationProvider and a `mediaService` lateinit. Its @Before setUp builds MediaService2 through Robolectric.buildService and calls setComponentNameAndServiceForBindService with the binder from onBind(SERVICE_INTERFACE). The other test classes repeat the same block almost word for word. APISyncServiceTest even does the service registration inside its test body and keeps the service only in a local val. That matters because the framework's binder holds the service only weakly, so the service needs to live in a field.

I'll put the shared setup in an abstract base class, AppTest, in the com.tordato.countryradios package, and each test class will extend it. A JUnit rule or a helper function was possible too. But these are two kinds of lifecycle: a class-level server that must come up before the application is created, and a per-test service registration. A base class with a companion @BeforeClass/@AfterClass and its own @Before method keeps both as plain JUnit annotations that the subclasses inherit. The base exposes `app` and `mediaService` as protected, and `server` with a private setter. The KDoc explains both the ordering requirement and the weak reference.

The ordering of @Before methods is the edge case I have to watch. JUnit runs a superclass's @Before methods before the subclass's, so registerMediaService finishes before MediaService2Test.setUp calls API.registerDevice and updateCatalogue. It also finishes before that setup installs the ShadowMediaPlayer create listener, and before MainScreenTest starts the activity. That is the order these tests had before, when they ran registration first. In MediaService2Test I remove the now-unused imports: ComponentName, MediaBrowserServiceCompat, ApplicationProvider, CountryRadiosApplication, BeforeClass, AfterClass and StubServer. Robolectric stays because the rest of the file still uses it. The @Config shadows for MediaSessionBridge stay on the class. The Intent import also stays, probably for starting the service or activity later in the file.

Nothing new needs its own test here. The existing suites are the check. MediaService2Test, AppStartServicesTest, APISyncServiceTest and the MainScreenTest subclasses should all pass unchanged, which shows that the server still starts before the application and that MainActivity's MediaBrowser still connects to the registered binder. The files not shown that extend or mirror this setup still need a look, to make sure none of them keeps a duplicate server that would clash with the inherited one.